When category check results for a task are replaced, the old rows are deleted from the database. Entities already loaded in the DAO session stay cached, though, so later reads can return stale results that no longer exist. Deleted results should disappear from the session as well.

In the replace path of CategoryCheckResultServiceImpl, I build a query on resultDao that matches task_id and a category_path_and_key LIKE wrapped with "/". I then run buildDelete().executeDeleteWithoutDetachingEntities(). That removes the rows in SQL but bypasses the DAO's identity scope. Any PollingCategoryCheckResult already loaded stays attached, so a later load by key can hand back an entity whose row is gone. The existing comment even calls this out. The simplest fix that keeps the same query is to list the matching entities and pass them to resultDao.deleteInTx. That deletes them through the DAO, which detaches each one. The cost is loading the rows first, which is probably acceptable for one category's results.

The rest of the flow stays as it is. Delete first, return early on an empty inputList, then insert. Only the comment needs updating. A test should load a result so it sits in the session, run the replace with a list that leaves that result out, and check that loading it again by key gives null rather than the cached entity. It should also check that an empty inputList leaves the category with no results.